The secondary task priority type in the task library has the unclear name `TaskPriority2`. It sits next to `TaskPriority` with nothing to explain how the two differ. Call sites such as the captcha loaders pass both, and readers cannot tell what the second argument means. It should get a descriptive name.

Right now `CaptchaImageLoader` builds its tasks with a category from `TaskPriority` (IMAGE for forum captchas, NETWORK for guild captchas) plus `TaskPriority2.HIGHER`. The "2" says nothing. It looks like a second version of `TaskPriority` when it is really a separate level within a category. The code uses values such as HIGHER and NORMAL, which reads like a level, so I am naming it `TaskPriorityLevel`. I am not merging it into `TaskPriority`, because every task constructor here that uses it takes the two as separate arguments and that signature stays as it is.

This is a pure rename. The constants and the arguments stay the same, and only the import and the qualified references change. Many files use the type, including PhoneBindHelper, AbstractPlatform, CursorDataLoader, StatSendThread and the XHR dispatcher. Every import has to move together with the type declaration in the library, or the build breaks. No behaviour should change. A successful compile of every module is the main check, and any existing tests on task ordering should still pass.